The periodic easing functions in PeriodicProgressView only handle periods that are whole tenths. A period below 0.1 crashes the view, and a period like 0.15 or 0.25 gives a broken wave with jumps and values outside 0 to 1. Any positive period should produce a smooth triangle wave.

Both periodic `compute` implementations find the half-period index as `(int)(x * 10) / (int)(10 * period)`. That truncates both sides to tenths before an integer division. For any period under 0.1, `(int)(10 * period)` is 0 and the integer division throws an ArithmeticException. For a period such as 0.25, the divisor becomes 2 instead of 2.5, so `m` is counted wrong. Then `res = x - m * period` (or its mirrored form) can exceed `period` or go negative. The output leaves 0 to 1 and jumps where it should turn. The old comment even admits the 0.1 precision.

My fix is to compute `m` as `(int)(x / period)` in floating point in both places. That is exact up to float rounding and needs no scale factor. Raising the scale to 100 or 1000 would only move the same failure to smaller periods. The even/odd rising/falling logic and the squaring in the first function stay as they are, and I'll reword the comment. A test should check that periods like 0.05 and 0.25 don't throw, that output stays in 0 to 1, that the wave is continuous across half-period boundaries, and that it is symmetric for negative x.